If I open a nested sheet from a list and then come back and pull to refresh, the list reloads the nested sheet instead of its own. Each list should keep showing its own sheet. Separately, destroying the list screen while it is still loading leaves the progress dialog on screen.

Right now `downloadData` reads the sheet name from the shared `ApiHelper` every time it runs. `VideoListAdapter.openCat` overwrites that name just before it starts the next `SinglePasterActivity`. So once a nested sheet has been opened, a refresh on the earlier screen fetches whatever was selected last. I could try to restore the shared name when the earlier screen comes back, but that is fragile. Instead I take the name once, as a final field set when the activity is constructed, and `downloadData` uses that field. `ApiHelper`'s doc comment should then say it holds the name for the next list screen. The activity also has no `onDestroy`, so the progress dialog survives the activity. I am adding one that dismisses `dialog` and destroys `adView`. I still need to confirm both are always set up in `onCreate`, because a null here would crash.

For tests, `pullToRefreshFetchesSheetAgain` should tap the first row before refreshing, which probably opens a nested sheet and changes the shared name. The refresh must still load the original sheet. `failedLoadShowsErrorAndClearsDialog` should first create and destroy an activity and check that no dialog is left showing. After that it should still check that a failed load shows a toast naming the sheet and clears the dialog.